The player activity reads its launch intent in three different ways: through a local called `record`, through another called `position`, and through direct `getIntent()` calls. This makes the setup code harder to follow than it needs to be. I want every extra read from one consistent source, with the same behaviour as today: the same keys, the same defaults and the same song loading for both codes.

In `onCreate`, the code reads the launch intent several times. `record` holds one `getIntent()` result and is used for "code" and the code 2 extras ("name", "artist", "url"). `position` holds another and is used only for "index". `pti_name` calls `getIntent()` inline. All three return the same Intent. Having two locals named `position` and `Position` that differ only by case also invites mistakes. It is a readability problem, not a functional one. I'll use Kotlin's synthetic `intent` property directly everywhere and drop both locals. I don't want to rename them to one shared local, because the property is already there and is the idiomatic form. It is also unclear whether `record` or `position` is used further down the method, outside the part I'm editing, so I need to check the rest before deleting them.

The defaults must stay exactly as they are: "code" defaults to 1 and "index" to 0. The branches for code == 1 and code == 2, and the fallback to the existing `mediaPlayer` when `MediaPlayer.create` returns null, are left alone. `Position` remains a `var` because the forward and back buttons change it. A test should launch the activity both with and without extras. It should check that code 1 resolves the raw resource by name, and that code 2 shows the name and artist and starts playback from the url.